The biometric switch on the lock settings page cannot be used. It shows whether biometric unlock is on, but it is always disabled, and the background job meant to turn the feature on does nothing. Users who want to unlock the app with a fingerprint or face therefore cannot enable it. What is wanted is a working switch. When the device can authenticate and the page is not busy, turning it on should show the system biometric prompt, titled like the card and with a cancel button. A successful check should enable biometric unlock for the app lock.

Today `SyncWorker2.invoke` routes kinds 3, 7, 17 and 21 to `shareList` and handles the statement kinds after that. Kind 1, the biometric switch being turned on, has no body, and the class comment says so. The switch is built with `enabled = false`, so nothing ever asks for it. `AppLockViewModel.submitBiometric` already takes two things: something that supplies a cipher, and a suspend prompt that runs with that cipher. What is missing is the code that builds both and hands them over.

I'll add an early return for kind 1 before the share check, calling a small `enableBiometric` with `first` as the view model and `second` as the `Context`. The worker's fields should carry the prompt title in `third` and the cancel label in `fourth`. The short constructor sets `second` to null, so the switch has to create this worker through the full constructor. I need to confirm how `TaskDispatcher` kind 4 builds it.

I'll pass the cipher as a `Computable` that calls `viewModel.manager.crypto.encryptCipher()` rather than creating it here. That way the keystore work runs inside the view model's task, where a `finally` block already takes the page out of busy. The prompt is a `SuspendFunction2` that forwards the cipher and continuation to `ComposeUtils.authenticate`. That method's last parameter therefore has to accept a plain `Continuation`. The switch also needs `enabled = available && !state.busy` and an `onCheckedChange` that dispatches kind 4.

A test should pin down four things. Kind 1 calls `submitBiometric` with a supplier and a prompt that receive the expected title and cancel strings. Kinds 3, 7, 17, 21 and the statement kinds behave as before. The switch stays disabled while busy or when biometrics are unavailable. A cancelled prompt leaves the stored lock state unchanged.